On the vaccination-date symptoms screen, tapping Next and then coming back with Back leaves an extra question/answer pair behind. Tapping Next again adds the vaccination-date entry a second time. Navigating back and forth should never duplicate entries in the collected questions and answers.

Right now, when the Next button is handled and ansVaccinationDate isn't empty, the code calls AppUtils.appendString and writes the result back into this.questions and this.answers. It then passes those fields to showNextFragment together with a new SymptomsDrugAllergies. The fragment's own state is permanently extended. If the user returns through imgBackST, or the fragment instance is reused, the next tap appends on top of arrays that already hold the vaccination-date entry. The comment says each array should grow by exactly one entry, and that breaks after the second pass.

The smallest fix is to store the appended arrays in locals and forward those, leaving the fields as the fragment received them. I prefer that to stripping entries on back navigation, which would scatter the bookkeeping across handlers. A test should tap Next, go back, tap Next again, and assert that the next fragment receives arrays exactly one longer than the originals.